In EditDramaSheetActivity, a few local variable names are misleading or break Java naming conventions. In the camera capture code, the generated photo file name sits in a capitalised variable called `Clock`. In `getBitmap`, the decoded image is called `map`, and the result of creating a missing file is called `resu`. I would like these renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

The camera branch runs when `cameraDir` is non-empty. It builds a file name from a `yyyyMMddHHmmss` timestamp plus ".jpg" and stores it in a local named `Clock`. That name starts with an uppercase letter, like a type, and says nothing about holding an image file name. It feeds `getFileUri(new File(cameraDir, ...))` and the concatenation that sets `imagePath`. In `getBitmap`, `map` holds the decoded `Bitmap` and reads like a collection. `resu` holds the boolean from `file.createNewFile()` and is an unclear abbreviation.

I'll rename these to `imgName`, `bitmap` and `createNewFile`. They are method-local, so nothing outside the file depends on them. A local called `createNewFile` does not clash with the `file.createNewFile()` call, because Java keeps method and variable names in separate namespaces. I'm keeping the edit purely cosmetic. The method has other things worth a separate look: it creates an empty file when the path is missing, it decodes with no sampling, and it builds `imagePath` by plain string concatenation while the URI uses `new File(cameraDir, ...)`, which depends on `cameraDir` ending with a separator. Folding any of those in would mix a behaviour change into a rename.

Every use must be updated: the `File` constructor and `imagePath` for the image name, the assignment and the `println` for the create result, and the assignment and `return` for the bitmap. A compile check catches any missed reference. No new test is needed. Existing behaviour, meaning the same `imagePath` and the same returned bitmap or null, should stay unchanged.